Picking a number from the call-log dialog in BlockSelection closes the call-log cursor while the dialog still holds it, and the dialog's dismissal then handles the cursor as well. The cursor should be closed exactly once, when the dialog goes away, whether or not a number was chosen.

Right now the onNumberChosen callback opens DC, calls createEntry(finalNum, true, true), closes DC, and then closes callLog_cursor itself. The same cursor is handed to callLogDialog.setCursor(callLog_cursor, onNumberChosen, CallLog.Calls.NUMBER), so the dialog's list is still bound to it when the callback runs. The comment on the OnDismissListener says dismissing without a choice closes the cursor, and a chosen item most likely dismisses the dialog too. So after a choice the cursor is probably closed twice, and for a moment the dialog's rows are backed by a closed cursor.

The simplest fix is to stop closing the cursor in the choice callback and let the dismiss listener own it on both paths. I am not doing the reverse, keeping the close in the callback and guarding the dismiss path, because that would still close the cursor before the dialog is done with it. I still need to check that onDismiss really closes callLog_cursor and that choosing an item always dismisses the dialog. If it does not, the cursor would leak. I will update the listener's comment to say it covers both cases. A test should check two things. Choosing a number still adds the entry. In both the choice case and the cancel case, the cursor is closed exactly once and only after the dialog is dismissed.